The SOS contact loader in SosAddFragment uses inconsistent local variable names. The three phone numbers are named sMobileNumberRef1 through sMobileNumberRef3, but the three emails are email_id, email_id_ref1 and email_id_ref2. That offsets the email index by one from the mobile index and the view it fills. Someone reading the code can easily pair the wrong email with the wrong contact slot or view. The email locals should follow the same naming scheme as the mobile ones, so each index clearly matches its column and view. Behaviour must not change.

The loading code queries SosTable.CONTENT_URI with SOS_PROJECTION and moves to the last row. From that row it reads mobile, mobile2 and mobile3 into sMobileNumberRef1..3, and email, email2 and email3 into email_id, email_id_ref1 and email_id_ref2. An empty value becomes "". The values are pushed into mSosMobileView..3 and mSosEmailView..3. The email names are the odd ones out. email_id has no index, and email_id_ref1 actually holds the second email and feeds mSosEmailView2. That off-by-one in naming is the whole problem. The logic itself is correct.

I'll rename the email locals to sEmailRef1, sEmailRef2 and sEmailRef3, mirroring sMobileNumberRef1..3. Each number then lines up with both its mobile counterpart and the target view suffix (none, 2, 3). I considered matching the column names instead, e.g. email/email2/email3. But the mobile variables already set the local convention of an "s" prefix plus a 1-based Ref index, and making the emails consistent with their neighbours is the point. I'm leaving the TextUtils.isEmpty pattern alone, even though it calls getString twice. Tidying that would go beyond a pure rename and risk touching behaviour.

Edge cases are unchanged. Null or empty columns still become "". The same column feeds the same view as before, since only identifiers change. The later check on sMobileNumberRef1 that disables mSosEmailView and mSosMobileView stays as it is. I need to search the rest of the method for any other use of email_id, email_id_ref1 or email_id_ref2 past the visible block, for example in a save path or an else branch. Those would break compilation if missed. The declarations are method-local, so nothing outside this method should reference them. No other file needs to change.

A test, probably an instrumented one, should seed a row with distinct values in email, email2 and email3. It should then assert that mSosEmailView, mSosEmailView2 and mSosEmailView3 show them in that order, and that null columns produce empty text. That pins the mapping so a future edit cannot silently swap slots.